The elapsed-time text formatted from milliseconds comes out wrong on devices whose time zone is not UTC, for example showing a bogus hour offset. Rounding a float to N decimals also breaks in locales that use a comma as decimal separator. Both should work regardless of device locale and time zone.

millis2FitTimeSpan hands a duration to TimeUtils.millis2String, which probably formats it as a wall-clock instant in the device's default time zone. A span of 125000 ms then gets shifted by the zone offset. With "mm:ss" the result is off only in zones with a non-whole-hour offset, but with "HH:mm:ss" any non-zero offset moves the hour field. I'll build a SimpleDateFormat myself with the same pattern choice (below 3600000 ms "mm:ss", otherwise "HH:mm:ss") and set its timeZone to UTC so the epoch offset is zero. I'm not reusing the utility because I can't pass it a time zone. Spans of 24 hours or more still wrap in HH, and that stays as it is.

Float.toDecimal formats with String.format and then parses the result with toFloat. In a locale like German the formatted text uses a comma, and the parse throws. Passing Locale.US makes the decimal point stable. Tests should run under a non-UTC default zone and a comma locale. They should check that 125000 gives "02:05", that a value over one hour shows the right hour, and that 2.345f.toDecimal(2) parses without error.